Telephone calls stop working after a player quits to the title screen and re-enters the same world. Voice still goes to the old, stopped voice server. After a reload, calls should dial, ring, be answered and carry speech through the new voice server.

Today the telephone test only checks one session. It places two phones, calls, talks, hangs up and then confirms that B hears nothing more. Nothing covers a second session in the same world. My guess is that some telephone or call state holds on to the voice server, or to objects from the first session. After the voice server and game server stop and start again, that probably leaves a call connected to a dead server, so the other phone hears nothing. I'll look at where that reference is cached and clear it or look it up again when the server starts, instead of working around it in the test.

The test should go through the full cycle. It stops voice, stops the server, restarts from the world folder, starts voice and ticks once. Then it sneak-uses A, dials the same number, has a newly joined Bob answer at B, and checks that B hears exactly one utterance. The saved number has to survive the reload. The helper calls can throw, so the test method needs `throws Exception`.